The view-binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Bindings such as AddTeacherDialogBinding therefore don't resolve against the real resource class. They should reference the standard id constants so binding works as expected.

Right now AddTeacherDialogBinding's bind method looks up iv_code, tv_add_btn, tv_tips and tv_title in that order, each through R.ViewIds. Each lookup records the camel-case name in missingId before calling findViewById, and it breaks out of the labeled block at the first null. The problem is only the nested class name. Android puts view ids under R.id, so R.ViewIds probably doesn't exist or doesn't match the generated constants. The fix is to switch each reference to R.id.

I'm not adding an alias class or a wrapper. R.id is what the resource generator produces, so pointing straight at it keeps the bindings tied to the real ids. The lookup order, the reported names and the break-on-first-missing logic stay as they are. The same rename is needed in the other binding classes that use R.ViewIds, such as StudySettingStep1Binding, LiveAtvFirstItemBinding and ScheduleLoadingDialogBinding, so nothing is left on the old name. A test should inflate the dialog layout and check that bind finds all four views. It should also remove iv_code and confirm that the error names only "ivCode", even when later views are missing too.